The wholesale jobs test stops at checking that the configuration picker (选择配置) lists "豪华版". It never proves that a new list can actually be made. The test should carry the flow through: pick that configuration, hand it back, fill both dates, submit and confirm. It should then check that a new list (新建) with a fresh QD number appears for 示例车行旗舰店 on the list screen.

Right now the test taps 选择配置, moves on to AddOneStoreConfigActivity with `next`, and only waits for "豪华版" to show up in its decor view. Nothing says that choosing a configuration and submitting creates anything. I want to drive the whole creation path. I keep the decor view in a local so I can find the "豪华版" row and click its "+", then tap 确定 and wait until the picker is finishing. Back on the create screen, "豪华版" should appear. The start and end date pickers (请选择开始日期, 请选择结束日期) open a dialog. I close each one through its `ivClose` view, taken from `ShadowDialog.getLatestDialog()`, and pause before each tap so the UI settles. Dismissing the dialog probably still fills in a date, which 提交 needs.

After I tap 提交 and `confirm(create)`, I wait for the create screen to finish. The check that matters is on `pager`. The 示例车行旗舰店 item marked 新建 must show a text starting with "QD" that is not QD202403010001. That is the seeded number, so a match proves a new list exists rather than the fixture.